Every class in the app logs through `LogUtil2`, a name that is unclear and implies some other `LogUtil` exists. Logging should go through a single helper named plainly `LogUtil`. Every caller, including `OppFollowActivity`, startup in `MisApplication`, the HTTP task classes and `DebugLog`, should keep producing the same log output.

Right now `OppFollowActivity` imports `com.dortefen.crm.qudao.api.tools.LogUtil2`. It calls `LogUtil2.error` when `mBaseInfo` is null while building params. It calls `LogUtil2.debug("tagCode", followTag)` after mapping the selected tag through `FollowTagDic.fromValue`. The same class is used across the project through `init`, `log`, `print`, `debug` and `error`. `MisApplication` calls `init`, `BaseTaskInterface` uses `print`, and `Task`, `DebugLog`, the receivers, activities and layouts use `log` and `debug`. This is a rename, not a behaviour change. I keep the method names and arguments exactly as they are, so each call site only swaps the class name and its import.

Leaving a `LogUtil2` alias in place would be possible, but it keeps the confusing name alive, so I update every caller instead. The `DebugLog` Javadoc also names the class and has to follow. The helper class itself needs the matching rename in `api.tools`. I still need to check whether a `LogUtil` class already exists there, because that would clash. A project-wide search for `LogUtil2` should come back empty, and a clean compile is the main check. A quick run should confirm that startup `init` still happens and tags like "tagCode" still appear in the log.